In the danmaku color dialog's window setup, the height is set with a bare -2, and the comment has to explain what that number means. Replace it with the named wrap-content value so the intent is obvious to readers. The dialog's behaviour must stay exactly the same.

When the danmaku color dialog sets up its window, it reads the window attributes and sets three values. The width is 80% of WindowUtil.getScreenWidth(). The height is the literal -2. The dimAmount is 0.0f, so the background is not dimmed. The comment mentions "(-2)" only to tell the reader that -2 means wrap content. The fix is to assign WindowManager.LayoutParams.WRAP_CONTENT instead, since the framework defines that constant as -2, and to drop the parenthetical from the comment.

Because the value is identical, nothing changes at runtime and nothing else needs to change. The DisplayMetrics that gets filled in here also seems unused, since the width comes from WindowUtil. That probably deserves a look, but I am keeping this change to the height. A test would only need to confirm that the dialog still wraps its content in height and keeps its width and dim settings.